On the 970 panel settings screen, an alarm time shorter than three digits (for example 75 seconds) goes into the activation SMS code unpadded. That shifts every field after it in the fixed-width code, so the panel misreads the volumes, zones, chime and delay. The alarm time should always fill its full field width, so that the other settings arrive intact.

The SMS body is a run of fixed-width fields joined with no separators. I build it from rbSingleType, the alarm time from edtSecond, the two volumes, the zone string, the chime mode, the sound flag and the chime delay. The volumes and delay go through AppHelper.setZero, which the existing comment assumes pads to two digits. The alarm time goes in exactly as typed. The current comment shows a three-digit time like 120, so a value such as 75 yields only two characters and pushes every later field one place left. The report reads the alarm time as 3 digits, so that field needs to be padded to 3.

I can't reuse setZero, since its width appears to be two. Instead I pad with AppHelper.addZero and pass the width explicitly, 3 here. That helper probably needs adding, or at least checking, in AppHelper; it isn't part of this file. I also need to decide what it does with empty input or with input already three digits or longer. The first should probably give "000" and the second should pass through unchanged.

I'll rewrite the comment around a 75-second example, which should give "2075053010000001307". A test should pin that example, plus the single-digit and three-digit alarm time cases.